In the sectional running times window, the user can preview recalculated times but cannot write them back into the train. The preview is a dead end. There should be an export action that stores the previewed times in the train and refreshes the table. If the user lacks permission on the train's family, it should show the existing permission warning instead of failing silently.

Reroute suggestions are also wrong. They are grouped by line name, so different paths on the same line collapse into one entry. Alternatives should be told apart by the location they run via.

Today the frame can search, reload, recalculate and reroute, but nothing writes the previewed running times into the train. The table model probably already knows how to apply its preview, through `srtTM.apply()`, so the missing piece is a handler in the frame. It calls `apply()`, then `fireTableDataChanged()` so the view matches the stored data. It catches `ErroreFamigliaNonValida`. In that case it shows the existing "Srt.PermessiExceptionText" message under "Srt.ErrorTitle" through `Dialogs.showMessageWithType`, using the same type value, 2, as the other messages in this frame. If the apply fails, the table is not refreshed, which is fine because nothing changed.

The frame's event handlers are private, and its listeners are small separate classes that take the frame in their constructor. For those classes, and for the new export handler's listener, to call `onSearch`, `onReloadData`, `onPreviewDoubleClick`, `onPreviewSelected` and `onWindowClosing`, the handlers need package visibility. `onRerouteClick` already has it. I make them package-private rather than public so they don't become part of the frame's wider API.

While I'm in the listener wiring, I rename three listeners so they say what they trigger. The name source combo gets `ResetFiltersListener`, the traction combo gets `TractionChangedListener`, and the calc button gets `CalculateFeasibleListener`. The renamed classes themselves live elsewhere and have to change to match. The export button still has to be wired to `onExportClick`, probably through its own listener class in the same package.

The reroute problem comes from two things in `updateRerouteOptions`. First, the feasible solutions search is seeded with `selectedLink.getOrigin()`, which is just a location. The calculator then cannot know which route the selected link follows, so solutions that do not match it still come back. Passing `selectedLink.toRouteInfo()` gives it the full route of the link. I need to confirm that `findFeasibleSolutions` accepts that type. Second, the map of alternatives is keyed by line name. Two alternatives on the same line but through different via points overwrite each other in the `TreeMap`, and the filter also drops any alternative that shares the selected link's line even when it takes a different path. Keying by `getViaLocation()`, and comparing on it, fixes both. The combo box items then become via locations, so `onRerouteClick` probably reads them back the same way and needs a look.

There are edge cases. If `getViaLocation()` can return null for a direct link, `equals` on it would throw, so I should check what it returns for links with no intermediate point. Two different links that share a via location still collapse into one entry, with the last one found winning. That matches how the old line-name key behaved and seems acceptable. The selected link's own via location is always left out of the options.

A test should pin down a few things. Export stores the previewed times in the train and the table reflects them afterwards. A permission failure shows the warning and leaves the train untouched. Given alternatives on the same line through two different via locations, both appear as reroute options. An alternative through the selected link's own via location is excluded.